A few spots in BaseFragment are hard to read: a helper takes a parameter with a one-letter name, and the connectivity check and snackbar duration use bare numbers. Readers must look up what those numbers mean. Make the intent obvious without changing behaviour.

`setElevation2` takes a parameter called `A`, which says nothing about what it is. Renaming it to `view` is purely local. `isConnected` compares `NetworkUtil.getConnectivityStatus` against a literal 0, and the comment has to explain that 0 means disconnected. `showSnackbar` passes 0 as the duration to `Snackbar.make`. Both literals force the reader to know the underlying encoding.

I'm replacing the literals with named constants rather than rewriting the checks, so behaviour stays the same. `Snackbar.LENGTH_LONG` is 0 in the support library, so the duration is unchanged. I still need to confirm that `NetworkUtil.TYPE_NOT_CONNECTED` is defined and equals 0. Otherwise the connectivity result would change. The comment points at the activity's identical rule, which probably uses the same literal and deserves the same cleanup. A quick test should confirm `isConnected` returns false when the status is the not-connected value and true for the other statuses.